In the image cache cleanup, the value holding the cache directory's size in megabytes is named `f`, which says nothing about what it holds. Give it a descriptive name so the size check against the 10 MB limit reads clearly, without changing behavior.

Inside the runnable in `ImageCache`, the code gets the image cache directory, takes `cacheDirSize(cacheDir)`, divides it by 1048576f to get megabytes, and stores the result in a float named `f`. If that value is over 10, it logs a message and calls `delete` on the directory. The comment above explains the unit conversion, but `f` gives no hint of the unit or meaning. That makes the `> 10` comparison harder to read at a glance.

I'll rename the local to `sizeMb` and update the comment that refers to it, so the comment and the variable agree. This is a pure rename. The expression, the strict greater-than-10 comparison, the log text and the delete call all stay as they are. The variable is local to `run()`, so nothing else needs to change. No new test is needed beyond the existing behavior still compiling and holding, for example that a directory just over 10 MB still gets cleared.